The fault information tool has no end-to-end tests. The app-level test helpers cannot pick the fault tool version from the list dialog the tool opens, and they cannot read or set the cascading fault code, fault ID and parameter drop-downs. I want tests that drive the tool the way an engineer does: choose a version, then walk from a fault code down to parameter five. Those tests should also catch a version switch that keeps showing the data set parsed first.

The Host helpers can already press a dialog's positive or negative button and then settle the main looper. They cannot click an entry in a dialog's list or drive a Spinner. To pick a version, I find the TextView whose text matches the label in the top dialog's decor view and take its parent as the ListView. I scan the adapter positions for the label and call performItemClick on the visible child. That child is the position minus getFirstVisiblePosition, so an entry scrolled out of view could give a null child. The version list is short, so this probably does not matter. I settle before finding the view, so the dialog is fully laid out, and again afterwards, so the click's handlers run.

For spinners, I read the adapter's items as strings and return an empty list when the adapter is null. That case is what a node with nothing below should produce. I select by calling setSelection with the value's index, not by opening the popup, because setSelection is what a finger's pick ends in. onItemSelected fires through a posted message, so settling afterwards is required. If the value is missing, indexOf gives -1, and that probably selects nothing, so tests should only pass values they have just read from entries. Reusing parsed data across versions comes from the builder's OV_FIT_DATA cache, which clearData does not drop, so clearData has to drop it too. The tests should pin down the full cascade for 3.4, that an end node empties the spinner below it, and that switching versions reindexes.